In FacebookRewardedAdapter, the local variables that hold the rewarded video ad are named adsManager, which suggests a different kind of object. That makes show() and the load path harder to read next to the rewardedAd field they mirror. The variables should be renamed so they match what they hold, and behaviour must stay exactly the same.

In show(), the adapter copies this.rewardedAd into a final local so the null check, the isAdLoaded() check and the show() call all use the same instance. In the load path, it builds a new RewardedVideoAd with the context and placementId, attaches a RewardedVideoListener, calls loadAd(), notifies wrapperAdListener.onLoad, starts adRequestHelper, and then assigns the instance to the field. In both places the local is called adsManager. That name does not describe a RewardedVideoAd, and it hides that the local is simply a snapshot of the rewardedAd field.

I'll rename both locals to rewardedAd. That name shadows the field, but every reference to the field already says this.rewardedAd explicitly, so the shadowing is harmless and makes the mirror plain. I prefer it to a new name like ad, which would be vaguer. Nothing changes in control flow, in the order of the calls, or in when notifyShown fires. Existing tests should pass without edits. At most, one test could check that show() does nothing before the ad has loaded and reports shown once it has.